Outgoing REST requests to the connectivity pack carry application credentials but no logging or correlation information taken from the connector configuration. This makes it hard to trace requests on the service side. Requests should include logging headers derived from config so calls can be correlated.

Right now `ConnectivityPackRestRequest` reads the connector name, object name and `ApplicationCredentials` from config in its config-loading method. It hands the credentials to `RequestInitializer.Builder` via `withAppCredentials`. When the initializer builds the HTTP request, it applies credential headers only when they are present. I want the logging values to follow the same path. I'll add a `ConnectivityPackLoggingHeaders` built with `from(config)` next to the credentials, pass it through a `withLoggingHeaders` builder method, and have the initializer call its `build(requestBuilder)` after the credentials.

Copying the credentials pattern keeps header concerns in small config-backed objects, rather than scattering `header(...)` calls through the request class. It also keeps the null check, so a builder that never gets logging headers still works. What `from` returns when the config keys are missing still needs a check. It should probably produce no headers rather than empty values. Tests should assert that configured values appear as headers on the built request, and that missing config adds no logging headers while the credentials are still applied.